The last check in the topics sharing test is unreliable. After the topic page is closed and opened again, it taps share on the first essence row and expects the WeChat request to carry thumbnail data. It only waits for the list to have one row, though, so the share can run before the topic header and the cached thumbnail are ready. The test should prove, without timing luck, that a reopened topic page still sends the thumbnail when a post is shared to a chat.

Right now the test reopens the topic with openTopic, waits until the first tab's list holds one row, and then calls the share helper on that row's iv_share, choosing tv_scene_session. It asserts that message.thumbData is non-null. The one-row condition tells me nothing about the banner (tv_topic) or about whether the essence fragment has its bitmap yet. Sharing probably depends on both, so the assertion races the loading.

I'll keep the TopicContentActivity from openTopic so I can wait on two things: the list having one row, and the banner text containing "action topic". Then I take the first page from the ViewPager adapter with instantiateItem and read TopicEssenceFragment's private shareBitmap field by reflection. I tap share myself and wait until that field is non-null, which means the cached thumbnail is in place. Only then do I press tv_scene_session and check thumbData on the SendMessageToWX.Req held in WXAPIFactory.lastReq. The share helper can't wait between the tap and the scene choice, which is why I don't use it. Reflection is brittle, but this field is the exact state the bug depends on, and reading it beats adding a sleep.

One thing still to confirm is that instantiateItem gives back the live fragment and not a new one. If it made a new fragment, the wait would watch the wrong object. I also need the java.lang.reflect.Field, TopicEssenceFragment and WXAPIFactory imports. The earlier parts of the test stay as they are. The test should pin down that reopening reuses the cached thumbnail, so thumbData is set on the session share.